The guest audio feedback screen, like several other screens in the app, calls library and AndroidX APIs through short, unclear method names such as u, C2, b, d, e, f and g. It also casts the TedPermission builder to an inner Builder type and passes an unclear ContentType.f constant. These names don't match the public APIs the app depends on, so the code is hard to read and likely won't compile against the real libraries. Every call site should use the libraries' documented public method and constant names, with behaviour unchanged, so the screen builds and can be maintained.

Right now the activity sets up its toolbar with getSupportActionBar().u(true) and its list with layoutManager.C2(LinearLayoutManager.VERTICAL). It requests the record-audio permission through a TedPermission.Builder cast and calls b, d and e on it. It sets up AndroidAudioRecorder with d, g, b and f. The upload marks the "path" form field with ContentType.f. From the arguments I can guess what each call means: a boolean for home-as-up, an orientation constant, a denied message string, a permission constant, a colour, a request code of 0, and two true flags next to setSource, setChannel and setSampleRate. The trouble is that none of these names belongs to the public API, so the code can't be checked against the libraries.

The fix is to map each call onto its documented name. The action bar call becomes setDisplayHomeAsUpEnabled and the orientation call becomes setOrientation. On the permission object the calls become setDeniedMessage, setPermissions and check. The recorder calls become setColor, setRequestCode, setAutoStart and setKeepDisplayOn, and the content type becomes ContentType.TEXT_PLAIN. The other files changing alongside this one point the same way: FragmentFeedback, BookedTourInfoActivity and PendingDocsActivity swap their own short calls, and the first two their imports, for the named public APIs. I'd rather use the names the libraries expect than add wrapper helpers around the unclear calls. Wrappers would keep the confusion in place and still wouldn't compile against the real libraries.

The recorder's two boolean flags need care. Their order matters, and I'm reading b as auto-start and f as keep-display-on. The request code 0 has to stay the same because onActivityResult probably matches on it, and I need to confirm that. For TedPermission, I'm dropping the cast and typing the variable as what TedPermission.with returns. Before relying on that I need to check that the library version in the build exposes setPermissionListener, setDeniedMessage, setPermissions and check on that type. The SDK_INT >= 23 guard stays as it is.

This file's imports also need a look. If the file still imports cafe.adriel or Apache HTTP classes under short package paths, the way the sibling files did, those have to become the real ones: AndroidAudioRecorder, the model enums, ContentType, FileBody, StringBody and MultipartEntityBuilder. The Gradle dependencies have to provide those packages. The other screens in the same change need the same treatment, with each call keeping its current meaning.

Testing is mostly compile-level, plus a few behaviour checks. The screen should show an up arrow and a vertical list. On API 23 and above it should prompt for RECORD_AUDIO and show the denied message if the user refuses. Recording should start on its own, keep the screen on and use the primary-dark colour. The upload should send "Audio" as a file part and "path" as plain text "AppGuestAudioFeedBack".